The restart lambdas recompute their changed flags through `V.p_2.C`, a helper whose name says nothing about what it does. Every recomposition entry should call the runtime's clearly named flag-update routine instead, so readers can follow the recompose path without having to trace an opaque call.

In `StepSectionRestart.invoke` the composer argument is cast to `G_2`. The incoming changed Integer is only null-checked and then ignored. The flags passed to `TicketSupportUi.StepSection` come from `V.p_2.C(25015)`, a fixed constant, and `index`, `label`, `optional`, `hint`, `content` and `defaults` are forwarded as they are. Many sibling restart lambdas (`RecomposeAction`, `ScreenRestart`, `ContactCallButtonRestart`, `InfoRowContent` and others) make the same `V.p_2.C` call. Most of them use `changed | 1`, and `IconRowContent` uses the constant 49. I am replacing all of these call sites together with `RecomposeScopeImplKt.updateChangedFlags`, so the intent is visible at each site.

I keep the constant 25015 exactly as it is. The comment says the mask is rebuilt from a fixed constant, and changing the value would alter which parameters StepSection treats as changed. The swap has to preserve behavior, so I still need to confirm that `updateChangedFlags` does the same bit transformation as `V.p_2.C`. A test should recompose StepSection and check that it receives the same flags as before and still renders its content.